The rules tests cover temporary invulnerability after being hurt, but nothing checks what happens when the player stands on a thorn platform. We want a regression check that a thorn underfoot costs the player health and knocks them upward, so hazard behaviour can't silently break.

The existing test in RulesTest injures the player, steps through the invulnerability window, and confirms damage lands again once it ends. It never places a hazard in the world, so thorn damage and its bounce are untested. Extending this same test is convenient: by the end, the player has a known health of 2 and is mortal again, which gives a clean baseline for counting one more hit.

I'll construct a Thorn at x 600 with game.worldCamera and add it through world.addPlatform. I'll step ten frames first so any leftover hurt state has cleared. Then I'll set the player's position to x 610, with y at the thorn's y plus height minus one, so the player sits just inside its top edge rather than clear of it, and step once. The test should pin down two things. Health drops to 1, meaning one point per contact. getVelY becomes positive, which I read as the upward bounce, though the world's y-axis convention still needs a check. The constructor arguments other than position and camera are unclear to me and need checking against Thorn.